The screen layout code reads the pane margin arrays (the screen, widget and banner margins) with bare indices 0 to 3. A reader cannot tell from `[1]` or `[3]` which side is meant. The code sits right next to `Style.getMargin(Component.LEFT)` calls, which name their side, so it is easy to swap left and right or top and bottom without noticing. I want every access to these arrays, both reads and writes, to name the side it means. Layout must stay exactly as it is, so future edits to margins are easier to review and harder to get wrong.

Today ScreenLayout indexes `m_paneMarginScreen`, `m_screen.m_paneMarginWidget` and `m_screen.m_paneMarginBanner` with literal numbers. The convention is 0 for top, 1 for left, 2 for bottom and 3 for right. For example, the notification's x is `m_paneMarginScreen[1]` plus the style's left margin, and its width subtracts `[1]` and `[3]`. The header and content pane follow the same pattern. The banner's y subtracts `[2]`. A bottom tooltip adds `m_paneMarginBanner[2]` unless anchor bit 4 is set. `getBaseTopLocation` starts from `[0]`. The widget's centred x subtracts `m_paneMarginWidget[1]` and `[3]`.

The problem is readability, not a wrong result that I know of. The order top, left, bottom, right is not the order many people assume. In CSS order, index 1 would be right, so someone reading `[1]` could easily take it as the right margin and introduce a mirrored-layout bug. Every nearby call already says `getMargin(Component.LEFT)` and similar. Using the same `Component` side constants as array indices makes the array slot and the style side line up visibly.

I could instead declare private named constants in this class, or split the arrays into four separate fields. Local constants would duplicate a mapping that `Component` already defines, and they could drift from it. Separate fields would mean changing the array's shape everywhere it is filled, including the theme-driven `getExtensionIntArr` path. Reusing `Component.TOP/LEFT/BOTTOM/RIGHT` keeps the arrays as they are and needs no new names.

The whole change is only correct if those constants equal the indices the code already uses: TOP 0, LEFT 1, BOTTOM 2, RIGHT 3. I need to confirm that in `Component` before relying on it; otherwise this silently reshuffles every margin. The comment in `setEntryAnimationDirection` ("1 and 3 animate horizontally") is consistent with LEFT and RIGHT being 1 and 3, but I'll check the source anyway. The theme-supplied `paneMarginWidget` int array also probably needs a look. Its element order comes from the theme data, so it must already be top, left, bottom, right for the named reads to mean what they say.

The writers have to change with the readers. In AScreen, the block that copies `stWide` margins into `m_paneMarginScreen` should index by the same side constants it passes to `getMargin`. That makes each assignment read as "top into TOP". In Widget, the parking position after hiding uses `m_paneMarginScreen[0]`. `setEntryAnimationDirection` should compare against `LEFT`/`RIGHT` and `TOP`/`BOTTOM` instead of 1, 3, 0, 2. That matches its own exception message, which already names the Component constants. I should also check whatever fills `m_paneMarginBanner`.

A test should pin down that layout output does not change. The key is to use asymmetric margins with a distinct value on each side. Symmetric values would hide a left/right or top/bottom swap. With such margins, the test should assert that the header and content pane x equal the left margin, and that their widths equal the screen width minus left and right. It should assert that the header's y starts from the top margin, and that the banner's y subtracts the bottom margin. A separate test should check that `setEntryAnimationDirection` sets horizontal animation for LEFT and RIGHT, vertical for TOP and BOTTOM, and throws for any other value.